The test report screen's query filters behave wrongly. Picking day, week or month does not set the date type consistently, and week and month change the rank type instead. Rise and fall set the date type. The report request goes out only when both date fields are empty, which is the opposite of what users expect. A failed network request also gives no feedback and leaves the progress bar spinning. All of this should work properly.

In the click handler, the condition buttons are wired crosswise. ctv_day sets dateType to "2". ctv_week and ctv_month set rankType. ctv_rise and ctv_fall set dateType to "0" and "1". I want the period buttons to drive dateType only: day is "0", week is "1", month is "2". The direction buttons should drive rankType: rise is "1", fall is "0". A separate problem is the guard before the request. The code sends the 5211 request only when both startTimeInput and endTimeInput are empty, and the comment says so. That is backwards. The request should go out only when both fields have text, and an empty field should get the toast. I'll flip the condition and fix the comment with it. The toast text itself is set in code I'm not touching. The test expects "请选择查询日期" when only the start date is filled.

handleError is empty right now. I'll have it show a failure toast and hide act_report_progressbar so the screen doesn't hang. The UI test should change to fill both dates before clicking rise. It should then assert that exactly one request carries code=5211, mid=101, dtype=0 and rtype=1. That pins both the guard and the rise-to-rankType mapping. dtype=0 with no period click probably reflects the default dateType, which I still need to check.